The event-income withdrawal flow in the wallet has no automated coverage. A user with event income can open it from the wallet, see the income history and withdraw part of it. The screen must refuse an empty amount, an amount that is not a multiple of 100, and an amount above what can be withdrawn. A valid amount must go on to the bank card list. This needs a regression test so that breakage in any of these steps is caught.

The wallet tests already exercise other flows. They open the wallet for a test phone number, follow started activities with `next`, and wait on text with `await`. An earlier test in the same class checks that `MyBankListActivity` shows an empty list. Nothing yet drives `EventGetMoneyActivity`, so its validation rules are unpinned. I want a test for account "13900169002", which probably has 250 of event income in the fake backend. That still needs a look to confirm.

The test waits until the wallet shows "250.00元" in `tv_event_my_pocket`. It then clicks `ll_event_my_pocket` and waits for the withdrawable amount "200.00元". That figure implies rounding down to hundreds. For the history, it inflates the adapter row at position 2 of the pull-to-refresh list's inner `ListView`. That row should read "活动收入" and "250元". Position 2 probably accounts for the list's header rows, so I should check it against the adapter.

For refusals, the test sets each amount in `edt_money_ballwill_finace_get` and clicks `tv_get_money`. It then asserts that the application shadow has no next started activity. "" covers the empty case, "250" the not-a-hundred case, and "300" the over-limit case. I pass the refused value as the assertion message so a failure says which input slipped through. This needs a static import of `assertNull`. Finally, "200" must lead to `MyBankListActivity`. Checking the absence of a started activity is more direct than checking for a toast, whose text I would have to guess.